The view-binding classes do not all use the same helpers. This one imports its click listener and view lookup helpers from com.gnete.upbc.cashier.m0. Sibling bindings import theirs from com.gnete.upbc.cashier.binding. ButterKnife's own runtime already provides the same behaviour: required-view lookup, casting with descriptive errors, and debounced clicks. The chat dialog binding, along with the other bindings, should depend on ButterKnife's standard runtime helpers instead of a cashier package. That way binding code is consistent across modules and doesn't depend on an unrelated package. Runtime behaviour must not change: same views, same field assignments, and onClick still debounced.

ChatDialog_ViewBinding currently finds its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It attaches click handling through an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick(v). Both classes come from com.gnete.upbc.cashier.m0. The sibling bindings for MarketRightView, ProductZhuBoDialog, LiveWaitActivity and LiveHistoryActivity pull identically named helpers from com.gnete.upbc.cashier.binding. So the same concept lives in two differently named cashier packages. The package name m0 says nothing about what it holds. The binding layer ends up coupled to whichever copy happens to be on the classpath.

The fix is to point everything at ButterKnife's runtime. The class already implements butterknife.Unbinder, so that library is a dependency already. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). These match the call shapes already in use, so each call keeps its arguments unchanged: the source view, the integer id such as 2131297364 or 2131298029, the description string and the class literal. Only the owner class changes, and the listener's superclass becomes DebouncingOnClickListener. I could instead consolidate on one of the two cashier packages. That would still leave binding code tied to a payment-related namespace, while ButterKnife's own helpers are the ones this pattern is written for.

Some details need care. The fields viewImageSend, viewTextQuestion and viewImageKeyborad must still be assigned from the found view, so unbind can clear their listeners. The comments around them describe that and stay valid. textQuestion and imageKeyborad share onClick, which switches modes by id. That keeps working because the ids and the forwarded View are unchanged. This file uses raw integer ids rather than R constants. I leave them as they are, since changing them is a separate concern. I should still check the unbind method further down this file. If it references DebouncingClickListener or ViewFinder, it needs the same swap, or it will fail to compile once the old imports are gone.

Beyond this file, every other *_ViewBinding that imports from com.gnete.upbc.cashier.m0 or com.gnete.upbc.cashier.binding needs the same treatment. After that I need to check whether anything else still uses those helper classes before removing them. It also needs a look whether the ButterKnife runtime artifact is declared in every module that hosts these bindings, not just the ones that already reference Unbinder.

For tests, a build proves the imports resolve. Behaviour should be pinned with an instrumentation or Robolectric test that inflates the chat dialog and checks several things. editChat, imageSend, textQuestion, imageKeyborad, recyclerView and recyclerViewBtm must all be non-null and of the expected types. A missing required id must raise an IllegalStateException whose message includes the field description. Two rapid clicks on imageSend must invoke onClick once. After unbind, the fields must be null and the stored views must no longer carry click listeners.